The TextWatcher that reformats the sheba number in the bank fragment uses meaningless parameter names such as i, i1 and i2. This makes the callbacks hard to read and easy to misuse. The parameters should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The sheba watcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. Anyone editing the reformatting logic has to recall the framework's order to know which integer is which. The order also differs between the two callbacks. In onTextChanged it is start, before, count. In beforeTextChanged it is start, count, after. So a careless copy of one signature onto the other would give the wrong meaning. I'll rename them to exactly those framework names in each callback. Only the names change, so nothing that touches the text, the empty-or-blank guard, or the detach-and-replace flow behaves differently. The body of onTextChanged is only partly in this hunk, so I still need to check whether the rest refers to any of the old names before renaming.

The same cleanup is happening in the travel list fragment. There a lambda parameter named view1 becomes v. No test is needed for behaviour. A successful compile, plus the existing checks on sheba formatting, is enough.